The default-argument helpers for station and route markers contain conditionals whose branches give the same result: the text color and label are picked by a mask bit, but both outcomes are identical. This misleads readers into thinking those bits change something. Simplify these helpers so they read plainly, while markers render exactly as before.

In createStationMarkerDefault, textColor is set from bit 1 of mask, but both branches give R.color.white. The label str is chosen from bit 8 of mask, but both branches give the empty string. createRouteMarkerDefault has the same pattern: the first color argument is R.color.high_little_black whichever way bit 1 falls, and the label is "" whichever way bit 0x10 falls. These are leftover default-parameter checks whose alternatives have collapsed to one value, so they are dead logic that suggests a choice that does not exist.

I will replace each of them with its single constant and keep the checks that matter: bit 2 (station) and bit 4 (route) still pick R.color.station_color, bit 4 still sets showIcon in the station helper, and bit 8 still decides the third argument to createRouteMarker. The Intrinsics null check on str stays as it is. Behavior is identical for every mask value, so callers need no changes. A test could pin this down by showing that masks differing only in the dropped bits produce the same colors and label as before.